The order list screens, along with several nearby adapters, handlers and activities, name their locals and parameters inconsistently. The local future in getOrderList is called mFuture, which reads like a member field. The AgnettyResult passed to every listener callback is called attachment, even though it is the whole result and the attachment is only what getAttach returns. This misleads anyone reading or extending the code. The wanted outcome is that these names match what they hold and follow the project's field/local convention across the affected files. Runtime behaviour must stay exactly the same.

In getOrderList, the value returned by XunApplication.mOuerFuture.orderList is held in a local named mFuture. The anonymous OuerFutureListener takes its AgnettyResult in onStart, onComplete, onException and onNetUnavaiable under the name attachment. The code then calls attachment.getAttach() to get the order list and attachment.getException() for logging. The m prefix elsewhere marks fields such as mListView, so on a local it suggests state that does not exist. Calling the result "attachment" blurs it with the attached payload it contains.

I will rename the local to future and each callback parameter to result. That matches FindPwdActivity, which already uses AgnettyFuture future and AgnettyResult result. Every use inside the method bodies has to follow: the super calls, the cast of result.getAttach() to List<OrderInfo>, the log of result.getException().getMessage(), and attachDestroyFutures(future). I am not renaming fields or methods, and the override signatures only change parameter names, so the overrides and callers stay valid. The paging logic stays as it is: pageNo, the pageNo == 1 waiting dialog check, and the pageNo-- rollback on LOADMORE failure.

The same cleanup is needed in OrderFragment's getOrderList and cancelOrder. It also covers FindPwdActivity's checkPhone parameter and User local, WorkerOrderAdapter's constructor parameter (which then needs this.list), NoticeListAdapter's hierarchy builder local, and LoginHandler's infos local. The only trap is shadowing. In WorkerOrderAdapter, a parameter named list hides the field, so the assignment must be explicit. In each anonymous listener I should check that no field named result or future gets shadowed by accident. No new test is needed. A compile plus the existing order list flows (first load, load-more, failure rollback) confirm that behaviour is unchanged.